The source-amount watcher on the transfer-between-accounts screen sets the keyboard action of the from-amount field with bare numbers, 6 and 5. Only a nearby comment explains that these mean "done" and "next". Readers have to trust that comment, and a typo would silently give the wrong keyboard button. The values should be readable on sight, and the keyboard behaviour must stay exactly the same.

In SourceAmountWatcher, when the from-amount field has text, the watcher sets amountSource to 1, disables toAmountEdit and calls fromAmountEdit.setImeOptions(6). When the field is empty, it re-enables toAmountEdit and calls setImeOptions(5). The comment "6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT" exists only because the literals say nothing. I plan to replace them with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and add the android.view.inputmethod.EditorInfo import. Those constants have the values 6 and 5, so behaviour is unchanged. With named values the comment becomes redundant, and I can probably drop it or trim it.

I'm doing the same cleanup in SearchEditorActionListener, where key code 66 becomes KeyEvent.KEYCODE_ENTER. That file probably needs a KeyEvent import if it lacks one, which still needs a check. Other magic IME or key codes elsewhere in the project are worth a search. No logic changes here, so a test only has to confirm that the from-amount field reports the done action while it holds text and the next action once it is emptied.